The protobuf-lite message classes, ClientMessage among them, give each nested Builder an extra public constructor that takes a ConstructorMarker. Its only job is to be called with null from dynamicMethod when NEW_BUILDER is requested. This public overload adds nothing, exposes an odd way to construct a builder, and ties every message class to a marker type. Builders should be created only through the normal no-argument path, and message classes should not depend on the marker at all.

Right now each message's dynamicMethod handles NEW_BUILDER by calling the Builder constructor with a null ConstructorMarker, for example new Builder((ConstructorMarker) null) in ClientMessage. That constructor does nothing except delegate to this(), the private no-arg constructor, which passes a default instance to the GeneratedMessageLite.Builder superclass. The marker is never read, and the overload is public only so the outer class can reach it. It is also reachable by anyone else who passes null. The nested Builder's private constructor is already accessible from the enclosing class, so the overload serves no purpose.

I'll have NEW_BUILDER call new Builder() directly, delete the marker-taking constructor, and drop the markers.ConstructorMarker import. I prefer removing it over making it private, because keeping a dead parameter is pointless. The same pattern repeats across many message classes: ClientMessage, StrategyTypeDefinition, StripDefinition, TextMessage, TextMessageList, FullPrivateOrderAndDealRequest, PrivateOrderSummary, PrivateOrderKey, IceBlockChangeCompany and probably others. The edit has to be applied consistently to all of them. Some call sites use an untyped Builder(null). Once the overload is gone, any of those I miss will stop compiling, which is a useful signal.

After this, nothing should reference ConstructorMarker. I still need to check whether the marker class itself can be deleted or is used elsewhere. A test should pin down that newBuilder() on each message still returns a working builder that starts from the default instance and builds an equal default message. It should also check that no public Builder constructor remains.